The truck analytics code still reads the route model through its old accessors. It gets the selected route's result through the old property and reads the route identifier's search priority and second-level index through short, unclear methods. The route result model now exposes this data under different, descriptive names, so the analytics paths need to follow it. The events themselves must stay exactly as they are. A closed first link still reports content "-1". The selected-route events must still count routes with the same priority and pick the highway or local event from the same index.

Two places in the analytics object reach into route data. The route-change path walks `newRoute.selectedRoute?.routeResult?.theRoute`, takes the first link of sub-route 0, and logs content "-1" if that link is closed. The route-result-selected path reads `identifier.c()` as the search priority. It counts routes in `routeResultList` whose `c()` matches, stores that count as a string under "value", and then switches on the priority. For EXPRESS and FREE it dispatches on `identifier.a()` to the _0/_1/_2 events. The names `c()` and `a()` say nothing about what they hold, and the comments have to explain them.

The route result is probably now carried as an `NTNvRouteResult`, reached through `nvRouteResult`. That class is gaining link lookup helpers such as `getLinkId` and `getMatchingRouteIndex`, which suggests the route model is being reworked. The identifier probably exposes `priority` and `depth2` as named properties. I am swapping the accessors one for one rather than adding adapter methods in the analytics code. A shim would keep the unclear names alive, and the comments would drift away from the code. I am also updating the comments so they name `priority` and `depth2`.

The behaviour has to stay identical. The safe-call chain down to `getLink(0)` stays, so a missing selected route, result or sub-route still just skips the event. An empty list still counts "0". The inner `when` for EXPRESS and FREE keeps no else branch, so values other than 0, 1 and 2 still send nothing. I still need to check that `theRoute`, `getSubRoute`, `getLink` and `isClosed` exist with the same meaning on the new result type, and that `priority` has the same type and equality as the old `c()`. Other callers of the old accessors across the project also need a look.

Tests should cover several cases. A closed first link of sub-route 0 should log content "-1". Five routes with three matching the selected priority should give "3". EXPRESS and FREE with `depth2` 0, 1 and 2 should hit the matching highway or local event. Any other `depth2` value should log nothing.